Activity result plumbing relies on bare number literals such as the request code 20 used for the GIF picker. Launch and result checks must agree on these numbers by hand, and comments exist only to remind readers of that. Each request code should be defined once, under a readable name owned by the screen being launched, and every caller should refer to it.

In EditCommentActivity, the GIF attachment click starts GiphyActivity with the literal request code 20. A comment there warns that 20 must match onActivityResult. That method checks requestCode == 20 and RESULT_OK before reading the "selected_gif" extra. The same 20 probably appears in other GIF callers, such as VibeCommentDetailPageActivity and PostDetailActivity, so any drift between them breaks silently. I'll put a named constant, CONST_SELECT_GIF, on GiphyActivity, because that is the activity every caller launches. A private constant inside each caller would just copy the number around again.

Both the launch site and the onActivityResult check switch to GiphyActivity.CONST_SELECT_GIF, and the reminder comment goes away. The null-data guard and the "selected_gif" key stay as they are. GiphyActivity needs the constant with value 20. I still need to check that no other request code in these callers collides with it. A test should confirm that a RESULT_OK result under that code still updates the GIF, and that a cancelled or empty result leaves it unchanged.